The pull-refresh list screens, such as the "my rented houses" screen, register their loading, empty and retry views with `attachState` using bare integers 1, 2 and 3. Readers have to rely on comments to know which number means what, and a wrong number silently wires the wrong view. The state registrations should say by name which state each view covers, across every screen that uses them.

Right now `MyRentHuoseActivity` calls `attachState(3, ...)` for a `LoadingState` offset by the space120 dimension, `attachState(2, ...)` for an `EmptyViewBuilder` with the empty-rent hint, and `attachState(1, ...)` for a `ClickRetryBuilder` that calls `autoRefreshData()`. A comment above the calls explains the numbers. Other screens, including `RentHuosesActivity`, `BindTvBoxActivity`, `FixRecordActivity` and `HiplayActivity`, repeat the same magic numbers, sometimes in a different order. So meaning depends on memory or comments. The widget library's `MultiStateView` already defines named states: `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I'll reference those constants and not add local constants per activity, which would only duplicate the definition.

This depends on the constants' values matching the numbers the screens currently pass (1 error, 2 empty, 3 loading). I still need to confirm that in `MultiStateView`. If the values differ, this becomes a behavior change and not a rename. In this file, only the new import of `com.torsano.cwidget.widget.MultiStateView` is needed beyond the three calls. The outdated numeric comment could be updated too. A test should check that on a failed load the retry view appears, on an empty result the empty hint appears, and during the first refresh the loading view appears, just as before.